The observer dispatcher that renders the holiday search form and routes state to several other fragments is out of step with the code around it. It uses old names for the view extensions, the form views, the UI state subclasses and the fragment entry points, so it does not build. The pax and display states also drive the wrong views. I want it brought in line with the current APIs so each state updates the right views, and existing behaviour is kept: only the newest posted update stays queued, and dropdown adapters are built once and then refilled.

Today the dispatcher switches on a case id, and the first case switches again on the incoming UI state to update `views`. It calls `visible()` and `visibleOrGone()` and reaches for names such as `zendeRaSeasonSwitcher`, `airportsChips`, `airportsRunnable`, `durationDropdown` and `setFieldEnabled`. It also matches on state subclasses like `DurationUiState.Loaded` and `Hidden`. The extensions are now `show()` and `setVisibleOrGone()`. The views object exposes `footerSection`, `departureValue`/`departureUpdater`, `destinationValue`/`destinationUpdater`, `durationAutoComplete`, `flexibleAutoComplete`, `holidayDateHint`/`holidayDateHintTask`, `passengersHint`/`passengersHintTask` and `updateErrorState`. The state hierarchies use `DisplayDataUiState`, `ErrorUiState`, `Empty`, `Idle` and `Loading`. So this is a port to the current names, not a redesign.

The part that needs thought is semantics. PaxUiState and DisplayUiState swap roles. PaxUiState becomes a simple toggle: the clear button shows only for `PaxUiState.Idle`. DisplayUiState takes over the passengers field, with the same cancel-before-post announcement that pax used. For duration, flexibility and passengers, the new `Loading` subclass is the one that hides the layout, where `Hidden` did before, and `Idle` joins `Empty` in the show-and-enable branch. The fields being read also change: `listOfDurations`, `currentSelectedDurationName`, `listOfFlexibilities`, `currentSelectedFlexibilityName` and `displayData`. The old pax Empty branch enabled `airportsField` rather than its own field. The new DisplayUiState empty branch calls `updateErrorState` on `passengersHint`, which fixes that slip.

I keep the control flow as it is. The remove-then-post on the airports, destinations, dates and passengers views still guarantees that only the runnable for the latest state can run. Each new runnable is stored in the matching `views` field so the next state can cancel it. The duration and flexibility adapters are still built only when null, and refilled with clear, addAll and notifyDataSetChanged otherwise, so the dropdown keeps one adapter and one click listener. The selected text is still set on both paths. Duration now stores its adapter in `destinationAdapter` and flexibility in `departureAdapter`. Those names are unclear for these fields, and I want to check that they really are the slots the binder means for these two dropdowns. The season switcher still sets `isChecked` before it attaches the new listener. Its Hidden path only toggles group visibility. Dates Disabled still flips only the enabled flag. The destinations Hidden branch still calls `show()` on its layout, and airports Hidden still hides the layout twice. I carry these over unchanged rather than fold a behaviour change into a rename.

The other cases change shape. `SearchMoreFragment`, `ZendeRaFormBinder`, `ZendeRaFormFragment` and `CydaTiaOnboardingFragment` expose instance methods now, so I call them on the cast target instead of through the class. `ShortlistTabsFragment.observeShortlistItems` keeps its two-argument form. The `List<Nothing>` casts become `List<UiState>` and `List<ShortlistTabModel>`, each with an unchecked-cast suppression, since only the List itself can be checked at run time. That needs the `ShortlistTabModel` import. `BaseSaveBrareNiaWalletFragment` is generic, so the cast needs a star projection.

A narrower alternative is a set of compatibility aliases for the old names on the views object. That would leave two vocabularies side by side, and it would hide the pax/display role swap instead of making it explicit, so I would rather rename at the call sites.

A test should check that posting two Loaded airport states in a row runs only the second updater. It should check that a second DisplayDataUiState for duration refills the existing adapter instead of replacing it. It should also check that `Loading` hides the duration, flexibility and passengers layouts, that the clear button shows only for `PaxUiState.Idle`, and that a Hidden season switcher state leaves the switch's checked state alone.